The countdown widget and the profile screen should show the exam date the user picks during onboarding. Looking up a single user profile state entry by its configuration id through the content provider does not work cleanly today. Both screens need that lookup to read the user's exam date.

Today AssetHelper.loadUserProfileStateEntry queries the general UserProfileStateEntries content URI and passes "user_profile_configuration.id=?" as its own selection. That only works if the list match happens to join the configuration table. The list case selects from a user_profile_states source filtered by whereUser, and whether it joins user_profile_configuration still needs a look. I'd rather have a URI of the entry's own, with the id in it, that the provider matches. The id is the configuration id, which is what a countdown widget's config names, not a row id of user_profile_states.

So the provider gains a USER_PROFILE_STATE_ID case. It selects from the states joined to the configuration and classifications, keeps the whereUser filter on user_profile_states, and matches user_profile_configuration.id against the id from the URI. The default projection stays "user_profile_states.*". The URI builder, the id parser and the matcher entry in the contract need adding. The loader then builds the URI and passes no selection.

For tests, an exam date picked in the onboarding questionnaire should show on the countdown and the profile screen. The date should be relative to today, for example 12 days out. AppStart should pick a future date as well, because the date picker otherwise opens on 1970-01-01.